When the vanilla look is selected, the F3 screen skips the restyle entirely and falls back to the game's own debug text. The debug columns should be drawn as plates in every theme, so the debug overlay stays consistent with the rest of the UI. Only a failure should fall back to vanilla.

Today forgeLines returns early when failed is set or when theme().isVanilla() is true. In the vanilla case the game's own F3 screen is left alone. So players on the vanilla look get a different debug overlay from everyone else. I want the vanilla look to go through DebugText.draw too. I drop the theme check and keep failed as the only guard. That way any exception still falls back cleanly to the game's rendering. The class comment also describes the vanilla carve-out, so it gets rewritten to mention only the failure case.

The other route would be keeping the early return and adding a vanilla style inside this class. That duplicates work. Elsewhere, drawing helpers such as SceneFrame branch on isVanilla themselves and pick black fills and grey outlines. So the vanilla styling probably belongs in DebugText, which still needs a look to confirm it handles the vanilla case without assuming a Slate palette.

A test should check two things. With the vanilla theme, forgeLines empties the left and right lists after drawing. With failed set, the lists are untouched.